Much of the configuration data service's behaviour is out of reach for code elsewhere in the module, tests included. Loading stored overrides, reacting to a freshly fetched remote config, recomputing the merged state flow, and the backing store itself are all locked away, so the only route in is to run the real poller. I want these pieces reachable from inside the module so the merge, persistence and override paths can be checked on their own. The polling setup should also build cleanly without experimental-time warnings, and the store's default-config read should stop claiming it can return nothing.

Right now ConfigurationDataServiceImpl keeps nearly everything private: the store constructor parameter, the volatile overrides property whose setter calls updateStateFlow, getStoredOverridesOrEmpty, updateStateFlow, onRemoteConfigFetched and log. onRemoteConfigFetched assigns defaults, which re-merges with the overrides and emits before the store write is launched. getStoredOverridesOrEmpty returns emptyOverrides when overrides are disabled and otherwise clears and re-reads the store on a failed read. None of this can be driven directly, so checking it means going through RemoteResourcePoller, timing and all.

I'll widen these members to internal rather than moving the logic into a new collaborator or adding test-only hooks. Internal keeps them out of the public API while opening them to the rest of the module. The overrides setter still calls updateStateFlow, so assigning overrides from outside still emits a merged configuration; that side effect stays and is worth knowing about. Exposing store means code in the module can touch persistence directly, which probably suits wiring checks but could bypass the service's own locking around overrides, so it should be used carefully.

startPolling gets @OptIn(ExperimentalTime::class). Something it uses from kotlin.time probably still needs the opt-in, and putting the annotation on that one function keeps it out of the rest of the class. Separately, ConfigurationDataStore.getDefaultConfig changes from Default? to Default, and the implementation follows. The implementation returns the cached value or falls back to getDefaultConfigInternal, which probably never yields null, so the nullable type was only noise. Callers that handled null, here and in other modules' fakes or mocks, still need a look so they compile and drop checks that can't fail.

Tests should fix a few behaviours. getStoredOverridesOrEmpty returns emptyOverrides when overrides are disabled. One failed read clears the store and reads again, and a second failure propagates. onRemoteConfigFetched emits the merged result before the store write finishes. Setting overrides re-emits through updateStateFlow. With disableAutoFetchDataFile set, startPolling returns without starting a poller.